ToggleAutoRecordCallsViewModel is still built on the in-house CloseableHolder base and takes a SavedStateHolder. It should be a standard Jetpack ViewModel that receives a SavedStateHandle. Then the usual lifecycle-aware creation, scoping and saved-state restoration apply, like the other screens' view models.

Today ToggleAutoRecordCallsViewModel extends CloseableHolder and reads its navigation arguments from a SavedStateHolder during construction. Its state is built with stateIn on viewModelScope using sharingStarted. The surrounding view models (DeleteRecordingConfirmationViewModel, CallSummaryDetailsViewModel, NumberActionViewModel and others) are all moving to androidx.lifecycle.ViewModel with SavedStateHandle, so this class needs the same move. I switch the supertype to ViewModel() and the constructor parameter type to SavedStateHandle, and import both from androidx.lifecycle. The already-imported viewModelScope extension then resolves against a real ViewModel.

The argument reading during construction has to behave as before. A missing key or a null value still throws before any state is built, and state stays declared last because its mapper runs against a partly built instance. I still need to check that the SavedStateHandle accessors I use give the same results as SavedStateHolder did. Any factory or DI binding that builds this class also needs a look. A test should construct it with a SavedStateHandle holding the required key and check that the initial state appears. A second test with the key absent or null should check that construction throws.